When I open the CPU cool-down screen shortly after a cool-down has finished, it should go straight to the "cooled down" panel. Right now that panel does not reliably appear on reopening, so the screen does not show the completed state.

In CpuCDActivity, the choice between objectAnimator1 and objectAnimator2 based on tv_msg_cd's visibility, and the call to start(), happen before the AnimatorListeners are attached. As far as I know, a ValueAnimator with no start delay notifies its start listeners synchronously inside start(). So anything the listeners do in onAnimationStart is probably lost, and whatever chain leads to the success panel likely never begins. That fits the symptom that the cooled-down state does not show on reopening.

The fix is to wire both listeners first and only then start whichever animator applies. I'm not rewriting the listener bodies or adding state flags: the listeners are already correct and only the ordering is wrong. The test I'm adding to CpuCDActivityTest stores p_k_last_cd_time through AmzPrefUtil as one minute ago. It sets up the activity, idles the main looper for five seconds so the 500ms animations and any follow-up work finish, and then asserts that ll_cd_suc is VISIBLE. The existing completed-flow assertions should stay as they are.